The unblock action mode for blocked users refers to its dialog through an unclear type name, `e_2`, imported from the appcompat app package. It should use the proper appcompat dialog type, so the code is readable and compiles against the real library API.

`UnblockActionMode` implements `ActionMode.Callback` and keeps a nullable `dialog` property next to its cancel and unblock callbacks, title, count and icon color. That property is typed as `e_2`, imported from `androidx.appcompat.app`. The name is unclear and probably does not match a public appcompat class, so the file may not resolve against the real library. Since the class lives next to the unblock flow, the dialog is most likely a confirmation dialog, and the natural appcompat type is `AlertDialog`.

The fix is to import `androidx.appcompat.app.AlertDialog` and type `dialog` as `AlertDialog?`. Nullability and default stay as they are. Anything that assigns or reads this property elsewhere, for example code that builds the dialog or dismisses it on cancel, still needs a look to confirm it produces and expects an `AlertDialog`. A compile check is the main verification. A test could confirm that the action mode still holds and clears its dialog as before.